The repayment screen hardcodes a fixed merchant host for two images: the QR code it shows and the image it saves when the user long-presses. Both should go to whatever backend the app's API layer is set to, as the web page screen should. This matters so that other environments, such as tests, serve them.

In Repayment, the QR code and the download are both built as absolute strings under one fixed host, with a base64-encoded params blob in the data query. The QR code string goes straight to GlideLoadUtil.loadNormalImage. The download string goes to returnBitMap on a background thread and is then saved to photos. Neither request goes through the API client, so neither follows a change of backend. H5Activity's web.loadUrl has the same problem. I route each string through RetrofitCreateHelper.resolve(url) and pass its toString() on, so Glide, returnBitMap and the WebView still get plain strings. I'd rather not rebuild the strings from a configurable base, because that would copy the host logic in each screen.

I still need to check how resolve treats the query, so that the base64 data parameter comes through unchanged. A test should probably point the backend elsewhere, open the repayment screen, and check that the QR image load and the saved download both reach that backend, not the hardcoded host.